Several report, filter and dialog classes read calendar fields with bare integer literals such as `calendar.get(1)` and `get(2)`. The code only makes sense with a comment explaining that 1 means YEAR. Those reads should say which field they mean. This keeps the code readable and the comments from drifting away from the actual behaviour.

In `ProfitReportDelegate`, the period label is built from `calendar.get(1)`. It passes the current year minus one when `currentTimeType == DateRangeOption.LAST_YEAR` and the current year for every other option. A comment explains that 1 is YEAR. The same bare `get(1)` pattern appears in the revenue adapter, filter dialogs, year pickers, the copyright text and elsewhere. `SalaryFragment` also uses `get(2) + 1` for the month. I'll replace the literals with the named `Calendar.YEAR` and `Calendar.MONTH` constants. They have the same integer values, so behaviour doesn't change, and the code explains itself.

Since the constants now say what the literal meant, I'll shorten the comment here to keep only the LAST_YEAR rule. The other files have the same pattern and need the same replacement. Some of their "field 1 is YEAR" comments, such as the one in `RevenueReportFragment`, can be trimmed the same way. Nothing new needs testing beyond confirming the labels are unchanged. A check that LAST_YEAR still yields the current year minus one would pin that down.